The network callbacks, including MsdkAppGetAttributes, compare against raw numbers such as 200 for a successful status and 1000 for a generic failure. This makes the error handling hard to read and easy to get out of step across the SDK. The goal is for these values to come from the shared SDK configuration so that every request reports results consistently, with no change in behaviour.

Today MsdkAppGetAttributes parses the reply and checks whether "status" is exactly 200. On success it passes the "data" object to the success callback. If that callback throws a JSONException, it reports 1000. A non-200 status reports "error_code", falling back to 1000 when that field is missing. A transport failure also reports 1000. These magic numbers are repeated in many request classes and handlers. I want all of them to refer to the named values in SDKConfig, which already holds the action constants, so a reader can see that 1000 means "other error" and 200 means "success".

The numeric results must stay the same. The success constant has to equal 200 and the generic error constant has to equal 1000, so that callers relying on the codes see nothing different. SDKConfig is already in use here, so no new import is needed. I am only substituting constants, not reworking control flow. A test should feed in a 200 reply, a non-200 reply with and without error_code, and a transport failure, and check the exact codes delivered.